The remote service class is hard to read because many local variables and parameters have misleading or meaningless names. The Facebook login parameter is called a Facebook ID but actually carries the user's email. The flags passed when rating a user are called "reportUser" and "rate", though they mean "like" and "no action". Placeholders such as "test", "userID2", "match" and "finalOriginID" hide what they hold. Please rename these so each name matches its content and agrees with the interface's parameter names. Behaviour, server calls, analytics events and log output must stay exactly the same.

Several names in this class point the wrong way. loginFB takes a first parameter called facebookID and hands it straight to performLogin in the slot that login uses for the username, with a null password and the Facebook token. The interface already names the first parameter email, in loginFB(String email, String password), so the implementation should say email too. Otherwise a reader assumes the numeric Facebook ID is the login key.

The rating code is the worst case. skipAction sets reportUser to false and rate to true, and performAction sets reportUser to like and rate to false. Both then pass them as the third and fourth arguments of soap.RateUser. Nothing is reported here. The third argument is logged as "like: ", and in performAction it is just the caller's like flag. The fourth is true only for a skip, so it probably means "no action was taken". I'll name them like and noAction. In performAction the alias is pointless, so I'll pass the like parameter directly and build rateAction from it. The values that reach RateUser stay the same: false then true for a skip, and like then false for a real action. I should still confirm that RateUser's own declaration agrees with these meanings before I settle on the names.

The other renames are small and local. In getMatches the TTCArrayOfMatch is held in a variable called match, which reads like a single match, so it becomes ttcMatches, and parseMatches' parameter follows. In the unread-messages loop, the result of createMessage is named createMessage, shadowing the method name, so it becomes message. In the message-clearing loop, userID2 becomes messageUserID, since it is the sender of the stored message compared against SYSTEM_USER. isNotificationVisible's test becomes pendingIntent. The "final" prefix on createMessage's finalOriginID carries no meaning beyond the modifier, so it becomes originID, and it is used in setChatUserID.

I prefer plain renames over restructuring, such as folding the flags into an enum or changing RateUser's signature. The goal is readability with zero behaviour change, and the SOAP layer's signature is outside this class's concern. Renaming keeps review trivial: every changed line should be semantically identical.

There are a few edge cases. The new names must not collide with anything already in scope: message is declared inside the for loop, and like in performAction is now just the parameter. The skip log still prints "like: false", which is correct. The analytics call in skipAction keeps the literal "Skip", and performAction still picks ACTION_LIKE or ACTION_DISLIKE from the same boolean. The interface and the debug subclass are being renamed alongside this class, so I need to check that overrides there still line up with the base methods' parameter meanings. Its documentation for performAction should then speak of like rather than b.

A test should pin the behaviour that must not move. With a mocked SOAP client, skipAction(id) should call RateUser(token, id, false, true, AUTH_TOKEN). performAction(id, true) and performAction(id, false) should pass like unchanged with noAction false. loginFB(email, token) should reach the login call with the email as the identifier, a null password and the token. getMatches should still map each TTCMatch in order. isNotificationVisible should still be true only when a PendingIntent already exists for NOTIFICATION_ID.